Opening an in-memory image stream from a Java InputStream keeps only what the stream reports as available, and one read may return even less than that. With network, compressed or slow streams the data ends up truncated or empty. The buffer should hold the whole stream, up to its end.

Right now `ImIstreamMem.open` sizes `m_ba` from `str.available()` and calls `read` once for that many bytes, ignoring the return value. `available()` is only an estimate of what can be read without blocking. For many stream types it returns 0 or a partial count. A single `read` is also allowed to return fewer bytes than asked. So `m_bn` can claim a length whose tail bytes were never filled in, or the buffer can be empty even though the stream has content.

I'll read in a loop until `read` returns -1, collecting into a `ByteArrayOutputStream` with a 4096-byte scratch buffer. Then I take `toByteArray()` and set `m_bn` from its length, so the size always matches what was actually read. I could keep `available()` as a first guess and grow the buffer by hand, but that just rebuilds what the output stream already does. `m_bi` still starts at 0 and the source is still closed afterwards. An empty stream should give a zero-length buffer. A test should use a stream whose `available()` returns 0 and whose `read` returns small chunks, and check that every byte ends up in the buffer.